The byte-rate table in DebugPanel has redundant casts: `byteDif` is already a double, yet it is cast to `double` again before dividing by `timeDif`. This clutter triggers "unnecessary cast" warnings. The code should be cleaner without changing any displayed value.

In both the compressed and uncompressed columns, `byteDif` is declared as a double, built from the difference of the tally fields. `timeDif` is also a double, because the elapsed milliseconds are divided by 1000.0. The `(double)` before `byteDif` in the `byteTallyRate` calculation therefore does nothing. Removing it leaves the division and the later `/ 125` conversion to Kbit/s exactly as they are.

I am keeping the `(int)` cast on `now - lastReportTime`. It truncates the long millisecond delta to int, so it has a real effect if the delta is large. This is only warning cleanup, and I don't want to change behaviour. I'm applying the same cleanup elsewhere, for example the needless List cast on `children` in ImmutableParameter. No new test is needed. The rendered Kbit/s strings should be byte-for-byte identical, and an existing rendering check, if there is one, should still pass.